The Docker V2 remote manifest handler fetches its collaborators from the application context and casts each result by hand. There are six services in the constructor, the add-ons manager used to reach the HA add-on for the "docker_markers" lock map, and the DB service used for the SHA-256 readiness check. The bean lookup already yields the requested type, so these casts are noise. They make long lines harder to read and repeat the type name for no gain. The casts should go, with behaviour unchanged, to match the cleanup in the Docker tag manifest-list promoter.

Right now the constructor assigns repoService, downloadService, centralConfigService, propertiesService, securityService and featureAdoptionService by calling ContextHelper.get().beanForType with the class and then casting to that same class. getMarkersLockingMap wraps the AddonsManager lookup in a cast inside extra parentheses before calling addonByType(HaAddon.class). The digest method does the same with StorageContextHelper for InternalDbService before calling isSha256Ready(). In every case the cast target is the class literal passed in, so the lookup probably already returns the requested type and the casts do nothing at runtime.

The fix is to drop the casts and the extra parentheses and keep each lookup exactly as it is. I don't want to switch to constructor injection or cache the add-ons manager here. The promoter class does its lookups from the context too and keeps that pattern, with its casts dropped and its comment about casts reworded. Moving the wiring would change how the handler is built and is out of scope. Since every cast names the same type as the class argument, removing it can't change which bean is resolved or how a missing bean behaves. The projectId computation, the conflicts guard name "docker_markers", and the shouldUseDigestFromProp branch that returns "sha256:" plus the stored file's SHA-2 all stay the same.

Before I make the change, I still need to confirm that beanForType on both ContextHelper and StorageContextHelper's context is generic in its return type. If one of them still returns Object, the build will catch it right away. Other call sites in the Docker module with the same cast pattern probably exist and can be cleaned up the same way, but this change doesn't need them. No new test is needed for a cast-free refactor. The existing manifest-fetch tests, covering the constructor, the markers lock and the SHA-256 versus property digest paths, should pass unchanged.